The item detail page is being reworked so that its members have clearer names: the description panel, the expand arrow, the loaded item detail and the comment list. The panel click handler still calls the page's old accessor names, so it no longer matches the page and the project does not build. It must keep working unchanged. While collapsed, a tap shows the panel, rotates the arrow on Honeycomb and later, and starts the slide animation. Otherwise, a logged-in user's tap opens the buy link with the SKU and count.

Right now the listener reaches into WeShopDetailPageView through static accessors named getDetailPanel, getExpandArrow and getProductInfo. The reworked page keeps its fields as contentView, arrowView and detail, and the accessors it offers follow those names. That means getContentView, getArrowView and getDetail, which the new test also uses to wait for loading. So the cause is only a naming mismatch. I'm renaming the calls rather than adding old-name aliases on the page, because aliases would keep two vocabularies alive. The same rename has already been made in RemoveItemAnimationListener, which now calls getCommentListAdapter and getCommentListView and sets text on getEmptyView. Other callers of the old names probably exist too and still need a look.

The behaviour itself stays as it is. The collapsed check still uses isDetailCollapsed. The rotation to 180 stays guarded by the HONEYCOMB SDK check. The expand task still gets the absolute panel height and 15. I'm passing those two values as an explicit Integer array so the varargs call is plain. The buy URL is still productUrl plus SkuID and BuyCount from the quantity picker, and it is only built when DisplayUtil.isLoggedIn says so. A test should open an item and tap the panel toggle. It should then wait until the page is not animating and isDetailCollapsed has flipped, and check that the content view is visible.